Several dialog listener classes have numbered, generic names such as DeleteConfirmListener2, DialogCancelListener2 and CancelClickListener2. Two different classes even share the name DeleteConfirmListener2, so code that uses them is hard to read. Give each listener a name that says which dialog it serves and what it does, with no change in behaviour.

Right now the long-click handler for a collected item builds its delete dialog with a DeleteConfirmListener2 for "是" and a DialogCancelListener2 for "否". There is a second DeleteConfirmListener2 on the project/consult side, used by ProjectItemLongClickListener and CancelConsultThread, and a CancelClickListener2 for the update dialog in UiUtils. The "2" suffixes probably exist only to avoid clashes. They hide what each class does, and the duplicate name makes searching and reading error-prone.

I want to rename by purpose. The collect-side confirm listener starts a CancelCollectThread, so it becomes CancelCollectConfirmListener. The consult-side one becomes CancelConsultConfirmListener, and the collect-side cancel becomes CollectDeleteCancelListener. Every constructor call and every field type has to follow, including the listener and parent fields in both threads. That only changes names: the dialog text, the stored dialog and the true returned from onLongClick stay as they are. The test that matters is that everything still compiles, and that a long press still shows the dialog and that "是" still deletes.